Some comments in the permission-result handling and in the alarm-status check cite request codes as bare numbers, such as 0, 827 and 100. Readers can't tell which request each number means, and the comments fall out of date when codes change. The comments should refer to the named codes.

In SiteInspectionActivity.onRequestPermissionsResult, the leading comment says a granted location result "under request code 0" starts GPS polling and that results for "827" get no handling. The code itself branches on named constants such as Constant.MY_PERMISSIONS_REQUEST_CAMERA, so the comment is the only place the raw values appear. I'll rewrite it to name MY_PERMISSIONS_REQUEST_LOCATION and MY_PERMISSIONS_REQUEST_CAMERA_STORAGE. That way it stays correct if those values change. I'll still confirm that those constants exist in Constant and that the location branch compares against that name. The behaviour of the method stays the same. Only comment text changes in this file.

The alarm check in MainActivity has the same problem. Its comment names 100, and the call passes a literal 100 to PendingIntent.getBroadcast with FLAG_NO_CREATE. That lookup only works if the request code matches the one setAlarm registers. So I'll reference SyncStartServiceAlarmReceiver.ALARM_REQUEST_CODE in the call and drop the number from the comment. setAlarm probably also needs to use that same constant, so I'll check it. No test is needed for the comment edits. For the alarm, it's worth confirming that the running check still reports true after setAlarm.